The feed status card's view holder still depends on the old layout of our UI helper code. It binds its texts through an empty-resource helper that no other view holder uses any more. It also pulls the image fetcher from the icon package and the Lottie colour helpers from the widget package. Those helpers are being regrouped: image loading now lives with images, animation colouring with the common animation code, and texts go through one shared binding helper. This holder needs to follow so it compiles against the new layout and behaves like the other feed view holders.

Today the holder's constructor tints the progress Lottie view by calling LottieColors.setForegroundColor and setBackgroundColor from app.ui.widget.animation. It then tags the view with the linear progress animation and sets that animation. In bind it hands the icon to IconBinder together with an ImageFetcher imported from app.ui.icon. It fills the title and subtitle through EmptyResource.applyTo and sets the title's content description from titleContentDescription.resolve. Last, it hides the progress bar when the item is complete, using the raw 8 and 0 visibility values.

The helpers around this holder are being regrouped. ImageFetcher now sits in app.ui.image, and IconBinder.bind takes that type. LottieColors now sits in app.ui.common.animation, and its two methods are named applyForegroundColor and applyBackgroundColor. They read the colour from the view's context and set it as the background or as a colour filter. The other feed holders, IconTextRowViewHolder, LoyaltyViewHolder and FeedViewHolder, all bind their texts through ResourceTexts.bind. Because of the move, the old imports here no longer line up with what IconBinder expects. EmptyResource still exists, since InputFieldItem uses EmptyResource.INSTANCE as its empty default, but here it would be a text-binding path that only this holder uses. I could keep a thin forwarding shim at the old locations. That would just leave two names for the same thing, so I'll point this holder straight at the new packages and the new names.

The work is limited to imports and call sites. The order of the tint, tag and setAnimation calls in the constructor stays as it is. The content description keeps coming from the separately resolved titleContentDescription, so screen readers still hear that and not the visible title. The visibility rule for complete items is untouched. I still need to check that ResourceTexts.bind treats an empty title or subtitle the way EmptyResource.applyTo did, for example whether it clears the text, because status items with no subtitle depend on that. Any other callers of the old LottieColors or of app.ui.icon.ImageFetcher also need a look so nothing keeps pointing at the removed locations.

A test should bind a FeedStatusItem and check several things. The title and subtitle should show the resolved texts. The title's content description should be the resolved description, not the title. The progress view should be GONE when complete is true and VISIBLE when it is false. The icon should reach IconBinder with the holder's fetcher. A case with empty title and subtitle texts should pin down the empty-text behaviour.